The status bar helper looks up its fake status bar view and its translucent overlay view through an unclear resource class, `xjpsj0`, instead of the app's own generated resource class. Other screens are moving their view and layout IDs onto the real `R` class too. The helper should point at the same IDs through the app's resource class, so these lookups stay consistent and keep compiling as the old resource holders go away.

StatusBarUtil keeps two view-ID constants, FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID, alongside TRANSLUCENT_TAG_KEY. They point at qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view inside the nested `id` class of `com.alipay.sdk.m.ui.xjpsj0`. addTranslucentView does not use its constant. It repeats the xjpsj0 reference inline when it calls findViewById on the content view. Other classes are switching from ResourceIds or AppResource to an `R` class, so this file should follow. The right choice here is `vch.qqf.image.R`, the same one PrivacyActivity and UserCenterFragment now import, rather than the `com.alipay.android.app.helper.R` that SlewingFragment uses.

I'll swap the import and repoint both constants and the inline lookup to `R.id`. I'll leave the inline lookup inline rather than routing it through TRANSLUCENT_VIEW_ID, so the change stays a plain reference swap. The resource names must stay exactly the same. Someone still needs to confirm that `vch.qqf.image.R` actually declares both IDs. If xjpsj0 has no other users, it can probably be removed. The test to pin down: calling addTranslucentView twice reuses the existing overlay instead of adding a second one.